The static voice-playback helper lives in the expert Q&A ("fenda") UI package, yet it is used app-wide: the home feed, the interpretation-report list and several fenda screens. Non-fenda code has to depend on a feature package just to play a clip. Playback should come from a general utilities location that every screen uses the same way. Playback behaviour must not change: start, stop, the "is playing" check and completion callbacks should work exactly as now. This keeps package boundaries clean and gives one obvious home for future audio changes.

Right now HomeDataFragment imports com.torlelio.yydj.ui.fenda.VoicePlayer and calls its static isPlaying(), stop() and play(path, MediaPlayer.OnCompletionListener). In the fragment these calls run in two places. One is the pause/teardown path, where it pauses the countdownView and halts playback. The other is playVoice, which toggles: it stops if something is playing, otherwise it plays and restores the shengyin_end100 icon on completion. InterpretationReportHolder and the fenda activities (FendaDetailActivity, FendaDetailActivity2, ListenExpertActivity2, ListenExpertActivity2_1) use the same calls. The problem is only where the helper lives, not how it behaves.

I'll provide the helper as com.torlelio.yydj.utils.AudioPlayer and keep the exact static surface: isPlaying(), stop(), and play(String, OnCompletionListener). Each call site then changes only its class name and import, with no logic touched. I could leave VoicePlayer in place as a thin delegate, but then two names would point at one player and new code could pick either. A single class is cleaner. Because the player is static and shared, stopping from one screen still stops audio started elsewhere, and I want that unchanged. The fenda activities sit in the same package as VoicePlayer and had no import for it, so each of them now needs an explicit utils import. VoicePlayer itself can probably be removed once nothing references it, but I still need to search the whole project for remaining uses first, since other files may also touch it.

A test should pin down the unchanged contract. Calling play on a valid path should make isPlaying report true, and stop should make it report false. The completion listener should fire when a clip ends. Calling stop when nothing is playing should be harmless, because ListenExpertActivity2's foreground-leave path calls it without checking isPlaying.